User groups whose names contain spaces never get their image in the rendered report. The group name from the row has its spaces stripped before the lookup, so it never matches a stored name that keeps its spaces. Such groups should be found the same way as groups without spaces, still ignoring case.

In onRender, column 0 of the row is read as the group name and every space is removed with replaceAll(" ", ""). getUserGroup then compares that stripped string against each UserGroup's getName() with equalsIgnoreCase. The stored names keep their spaces, so a group such as "Sales Team" arrives as "SalesTeam" and never matches. The method returns null, and that group's image is not generated.

I could stop stripping spaces in onRender. That strip is probably there for a reason, and getUserGroup may have other callers that also pass stripped names, so I would rather make the comparison itself ignore spaces. I will normalise both sides inside getUserGroup: strip spaces from the incoming name once before the loop, and strip them from each stored name at comparison time. A null argument stays null, and equalsIgnoreCase(null) returns false, so a null lookup still returns null. A new side effect is that two names differing only in spacing now collide, and the first in list order wins. I will update both comments to say this. A test should check that a spaced stored name matches the stripped row value regardless of case, and that a null or unknown name returns null.